Several test classes built on the shared AppTest base each carry their own copies of small helpers: one reads the text of a view by id, one reads an AlertDialog's message, and one reads the latest alert's message. Some of them also clear the recent-picks database singleton in their own setup. The duplication is easy to let drift. The wanted outcome is one shared definition of each, so every test starts from a fresh database without having to remember to do it.

At the moment CarFareJobsTest, TrainJobsTest, SearchJobsTest, MemberJobsTest and BookingJobsTest each declare some mix of `text(Activity, int)`, `message(AlertDialog)` and `alertMessage()`. The bodies are identical: cast to TextView and read the text, or go through `shadowOf(dialog).getMessage()`. CarFareJobsTest and SearchJobsTest also null out the static `dbmanager` field on DabaDbManager in their @Before. That singleton keeps hold of a database tied to an earlier test's app, so a test class that forgets the reset can pick up stale state. The abstract AppTest is the obvious home for all of this. I'll add a base @Before that resets `dbmanager` through ReflectionHelpers, and public static helpers for the three readers. `alertMessage()` can call `message(...)` on `ShadowAlertDialog.getLatestAlertDialog()` so the dialog-reading code lives in one place.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before `LaunchTest.launch` in each subclass setup, the same order the per-class resets had. The subclasses then drop their copies, along with imports that are now unused, such as AlertDialog and DabaDbManager in SearchJobsTest. I keep the overloads that take different arguments, like MemberJobsTest's `text(View, int)` and SearchJobsTest's `text(int)`, because they don't clash. The one catch is CarFareJobsTest's `text(Activity, int)`, which was an instance method. It must go, not stay beside the new static one, or the class won't compile. The existing tests cover this: they should all still pass unchanged.